Secondary caption text across the app, such as the cheque summary line showing the record count and total, is drawn with the theme's highlight colour instead of a muted grey. These captions compete with the main content. They should use the theme's grey text colour so the visual hierarchy reads correctly.

In ContentLambda3 the cheque summary caption is built from the JSONArray length and the formatted "toplam" from the success result's data. It is rendered at 12 sp with AppTheme.getHighlightColor(). The string and the size need no change. The only problem is the colour. The caption is supporting text, and the highlight colour makes it look like an emphasised value. AppTheme already offers getGreyColor(), so I switch to that. I will not add a new token or change what the highlight colour resolves to, because the highlight colour may still be wanted where real emphasis belongs.

The same misuse shows up in many other screens: tax rate labels, settings subtitles, product codes and quote totals. Those need the same swap, and titles move from the divider colour to ink, so the palette is applied the same way everywhere. Other callers of getHighlightColor probably need a check too. This is purely visual, so a screenshot or UI test that asserts the caption colour equals the grey token is enough.